The mod doesn't build. The Grifter Leader's death-drop procedure, and other code such as the epic trader's trade registration, still refer to the item registry under an older spelling of its class name. The rest of the mod uses the lowercase-style name `AngrybirdsepicmodModItems`. Because of the mismatch, the project won't compile, so the Grifter Leader can't drop its gold coins, baton and upgrade item. I want every reference to use the registry name that is actually in use, with loot and trades unchanged, so the mod compiles and the Grifter Leader's death loot can be checked in tests.

The Grifter Leader death procedure has a branch that runs when `Math.random() < 0.8`. In that branch, on a `ServerLevel`, it spawns six `ItemEntity` drops at the entity's position. Four are `GOLDCOIN`, one is `BATON` and one is `UPDITEM`, each with `m_32010_(10)` applied before it is added to the level. Every stack is built from `AngryBirdsEpicModModItems`, imported from the init package. The creative tabs class, however, references the registry as `AngrybirdsepicmodModItems`, so this file is out of step with the naming the project now uses. Until all references agree, nothing compiles.

The cause is only the class name, so the fix is to switch the import and every `...GOLDCOIN/BATON/UPDITEM.get()` reference to `AngrybirdsepicmodModItems`. I could instead keep a second class under the old spelling that forwards to the real registry. I don't want that: it leaves two names for one registry, and the next reader has to wonder which one is authoritative. Renaming at the call sites is mechanical and leaves the drop logic untouched. The same items, the same count of six, and the same pickup delay of 10 all stay as they are.

This file isn't the only place with the old spelling. The trades class (still named `AngryBirdsEpicModModTrades`) references both the items registry and `AngryBirdsEpicModModVillagerProfessions` by the old names. Those references need the same treatment. The professions registry should become `AngrybirdsepicmodModVillagerProfessions`. Other procedures and entity classes probably have the same problem and still need a sweep. The tabs class is also getting static tab fields and a `load()` method alongside the deferred registry. That part is separate, but it has to compile against the same items class.

Edge cases are mostly about not changing behaviour. The drops must stay guarded by `world instanceof ServerLevel` so nothing spawns client-side. The order and multiplicity of the spawns should stay exactly as they are. I'm not touching the branch before the `else if`, so whatever it does on its own condition stays the same.

A test should spawn the Grifter Leader several times, for example twenty, and kill each one with overwhelming damage, then collect the item entities left in the level. Because of the random roll, it can't assert an exact count. It can require that at least one baton dropped, and that gold coins appear four times as often as batons, upgrade items as often as batons, and total drops six times batons. That pins down both the composition of the loot and the fact that these drops come in groups of six.